When I set both a maximum and a minimum date on the date-time picker for an EditText, only the last one set takes effect. Setting the minimum after the maximum (or the reverse) quietly drops the earlier limit, so users can pick dates outside the allowed range. Both limits should hold together, whatever order they are set in.

Right now `setMaxDate` and `setMinDate` each call `setDialogPicker()`, which builds a fresh `DatePickerDialog` into `fromDatePickerDialog`, and only then apply their own limit to that new dialog's `DatePicker`. The bounds live only on the dialog instance. So calling `setMinDate` after `setMaxDate` throws away the dialog that held the max date, and the same happens the other way round. Any other rebuild through `setDialogPicker()` probably loses the limits too, though I still need to check what else calls it.

I'd rather keep the limits on the picker itself than stop rebuilding in the setters, because the rebuild may be there on purpose. So I store them as nullable `Long` fields, `maxDateMillis` and `minDateMillis`, set from `date.getTime()` before the rebuild. In the date branch of `setDialogPicker()`, right after building the dialog, I apply whichever ones are non-null. Null means no limit was set, so a picker with no bounds works as before. The time-picker branch doesn't touch these fields. The setters can keep their own direct calls, which are now redundant but do no harm. A test should set a max and then a min, in both orders, and check that the dialog's `DatePicker` reports both bounds.